Many Java sources, including the fund search item binding, pass text colours as bare integer resource IDs such as 2131099901 or 2131099892. Nobody can tell from the code which colour is meant, and because the IDs are assigned when resources are compiled, these literals can silently point at the wrong colour or at nothing once resources are added or reordered. Colour lookups should refer to the project's named colour resources, so that the intended colour shows in the source and still resolves correctly after the resources change.

In the fund search item binding, the colour choices for titleText and actionText depend on the view model's select state. When state 8 is involved, the title gets 2131099892 or 2131099899 and the action text gets 2131099802 or 2131099899. When state 1 applies, an override block picks 2131099892 for the title and 2131099901 for the action text. Each value goes to ViewDataBinding.getColorFromResource. The logic is fine. The weak point is the arguments, which are opaque numbers that only match the current build's resource table.

The fix is to use the generated R.color fields, which means importing com.talroren.lbf.R. The mapping has to match colours used elsewhere: 2131099892 is color_text_19191E, 2131099899 is color_text_96969B, and 2131099901 is color_text_DC2828. The same pairs are being replaced in the transaction detail bindings, the trading list binding, the redeem activity and the custom button views, so the names should line up. 2131099802 appears only here. I expect it to be color_FFFFFF, white text on the selected action button, but I will check it against the colors.xml entries before relying on it. I could have put the literals in local constants with descriptive names. That would still break whenever the resource IDs shift, so R.color is the only choice that stays correct.

I am leaving the drawable IDs alone for now, for example 2131231721 in the state-1 branch, and the redeem activity has the same kind. That keeps this pass limited to colours and easy to review. Those IDs still need the same treatment later. The branching, the dirtyFlags masks (0x10L, 0x100L, 0x3L) and the "添加" text stay exactly as they are, so only the constants change and behaviour does not.

One edge case: R.color fields in a library module are not compile-time constants. That does not matter here, because the values are only passed as method arguments and never used in switch cases. I also need com.talroren.lbf.R to be the right R class for the module holding these bindings. If the colours live in another module, the import would fail to compile, which is at least easy to spot.

For testing, a binding test or a screenshot check should confirm, for each select state (1, 2, 8 and the default), that titleText and actionText get the same colours as before: dark title and red action text in state 1, white action text when selected in state 8, and grey otherwise. The build also has to pass, which proves every named colour exists.